The PreferenceManager accessors for stored strings are named getInstallReff and setInstallReff, yet they read and write arbitrary keys like "reg" and "status_rules", not an install referrer. The misleading name confuses readers of the activities and tests. Give them names that say what they do: get and set a string by key, with unchanged behaviour.

Right now PreferenceManager.getInstallReff(key) returns prefs.getString(key, null), and setInstallReff(key, value) puts the string into the editor and commits synchronously. Nothing in either body has to do with install referrers. Callers use them as plain flags: Offline checks and stores "reg" to decide whether to show the Regas fragment, SplashScreen branches on whether "status_rules" is null, and MainActivity3 stores "status_rules" before starting the Internet check. The name is the only problem. I'm renaming the pair to getString and setString so they mirror SharedPreferences' own vocabulary, rather than adding new methods and deprecating the old ones. The class is internal to the app, and keeping both names would leave the confusing one around.

The rename has to reach every caller at once or the build breaks. That means the Kotlin activities, the Java MainActivity3, and the tests. In this RoutingTest that covers laterLaunch, the two offline cases, and the assertion that "status_rules" reads back "true", plus ScreensTest. The bodies stay untouched, including the null default and the synchronous commit. So the existing tests should pin down that behaviour is identical, and no new test is needed.